Installing or uninstalling an APK through the SunMi installer can misbehave across threads. A singleton or result flags can be read stale, and each call leaves a single-thread executor that is never shut down. Installs should be reliable and should not leak threads.

The SunMiInstaller singleton is held in a plain static INSTANCE field. If the accessor uses lazy, double-checked creation, another thread can see a partly built object. That needs a look, but making the field volatile is cheap and fixes the visibility either way. Inside APKInstaller, mFinished and mErrorCode are probably written by a SunMi callback thread while call() polls them on the executor thread. Without volatile, that loop may never see the update, or may read an old error code. Both install paths build a new fixed pool of one thread, submit the callable and block on future.get(), but they never shut the pool down, so each call leaks a thread.

I call executor.shutdown() right after submit. The task already queued still runs, future.get() still gets its result, and the pool ends on its own afterwards. That is simpler than shutting down in a finally block, and it covers both paths the same way. A test should call install repeatedly and check that thread counts stay flat. It should also check that a callback-set error code reaches the caller.